CheckFontSizeDialog sets up its window with bare magic numbers for the window feature and the window flag, so a reader cannot tell what they mean. Replace them with Android's named constants so the intent (no title bar, dim behind) reads clearly, keeping the dialog's behaviour unchanged.

In setDialogTheme, CheckFontSizeDialog calls requestWindowFeature(1) and getWindow().addFlags(2). Value 1 is Window.FEATURE_NO_TITLE and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the dialog drops its title bar and dims the activity behind it. The literals work, but nothing in the code says so. I want the named constants instead, which needs imports for android.view.Window and android.view.WindowManager. The method already refers to android.view.WindowManager.LayoutParams by its fully qualified name. I'll leave that line alone so this stays a readability-only edit.

The constants have the same values, so behaviour does not change. The transparent background, canceled-on-touch-outside false and centred gravity stay exactly as they are. AdjustmentQuoteHintDialog has the same setDialogTheme pattern, so I'll give it the same treatment for consistency. There is no new logic worth a unit test. A quick manual check that the dialog still opens without a title and with the dim behind it is enough.